The Dalek Mod server that the title screen's "Addons" button connects to is fixed in code, so players and server operators cannot point it at a different host without rebuilding the mod. The address should be a general option in the mod's config file, with the current address as the default, so it can be changed per install.

Today the config holder's setFiles reads three general options: the suicide Dalek explosion radius, whether the TARDIS can remat and demat, and whether the custom title screen shows. It then saves, which writes any missing keys with their defaults. The server address lives as a literal inside GuiTitleScreen's button 3 handler, and the new servers list screen would need the same literal. I'll add a static String alongside the other settings and read it with config.get under "general", using the current address as the default. That way an existing file gets the new key written on the next save, and nothing changes for anyone who leaves it alone. I'll also update the class comment to say four fields.

Both GuiTitleScreen and GuiDWServers should then read the static field rather than their own copies. The config test should check that the key text appears in the saved file and that the field equals the default after pre-init. An empty or malformed value is not validated here. Connecting would probably just fail in that case, which is acceptable for a user-edited setting.